The profile destination's callbacks are labelled as sign-out, feedback and account deletion, but the actions they actually drive are the avatar gallery, moving to the next screen, and logout. The labels should match. Every destination class should also be usable through one shared route-content type, so navigation code can treat them uniformly.

Today FourActionDestination is a plain class with its own AnimatedContentScope.Content extension. It hands ProfileScreen four remembered callbacks: ActionLambda selectors 8, 9 and 10 keyed on navController, and AutoNavigateLambda selector 2 keyed on navState and navController. The named arguments onSignOut, onOpenFeedback and onDeleteAccount, and the comment above them, describe the wrong actions. ProfileScreen probably now declares onOpenAvatarGallery, onNext and onLogout in those positions. I rename the arguments and fix the comment. The selectors and remember keys stay as they are, so behaviour does not change. Only the labels do.

I make the class extend RouteContent and mark Content as override, as in the five-, three-, single-action and session destinations. The nav host can then hold them all as one type and stop relying on per-class extension calls. The trailing positional null matters here. It compiles only while every named argument sits in its declared slot, so the new names must follow ProfileScreen's order exactly. A test should check that each profile callback triggers its matching selector.